In SearchView, the scheduler used to build the search-text stream is declared with an unclear type name, `ep.h_2`, which hides what it is. The RxJava 3 `Scheduler` type is wanted there instead, matching the other rx code being moved to real library types, so the code reads clearly and type-checks against the shared scheduler type.

Right now SearchView takes `dp.c_2.a` and stores it in a local whose declared type is `ep.h_2`. It throws NullPointerException("scheduler == null") when that value is null, and this happens before any subscription. The type name tells a reader nothing. The rx operators that go with it, such as ScheduledSingleSource and SingleResultObserver, are moving from `h_2` to `io.reactivex.rxjava3.core.Scheduler`. So this local should use the same type, or the value it hands on may no longer line up with what those classes expect.

I only change the declared type and add the import. The null check, the exception message and the later `ep.a_2.a` buffer-size check stay exactly as they are. One thing I still need to confirm is that `dp.c_2.a` is really typed as `Scheduler` now. If it isn't, this assignment won't compile. A test should check that construction still throws the same NullPointerException when there is no scheduler, and that a non-positive buffer size still throws IllegalArgumentException with nothing subscribed.